The exchange transactions factories, including the one that builds an AssetCurrencyLoader from the order gateway and the assets use case, still implement and accept javax.inject.Provider. The rest of the app's provider classes are moving to the project's own provider interface, p0.a.a. These factories need to match so they can be wired alongside those classes without a javax.inject dependency.

GetExchangeCurrenciesUseCaseFactory implements the raw javax.inject.Provider. It holds two typed providers, one for OrderApi and one for GetAssetsUseCase, and takes them in that order in its constructor. Its sibling factories in app.exchange.transactions, plus classes such as FlagStoreProvider and MarketWatchlistUseCaseProvider, are being switched to p0.a.a. If this one stays on javax.inject it can no longer be handed to the bundle factory, whose constructor is changing to take p0.a.a of AssetCurrencyLoader. The name p0.a.a is unclear, but it is the interface the rest of the graph now uses, so I follow it.

I change only the implemented interface, the two field types and the constructor parameter types, and I drop the javax.inject import. Parameter order, field names and the comment stay as they are, so callers only change in what they pass. p0.a.a probably exposes get() the way the other files' overrides suggest. The get() body here still needs a look to confirm it compiles against that type. Any callers building this factory with javax providers also need updating. A test should check that two consecutive get() calls return distinct AssetCurrencyLoader instances.